The renderers reach the asset manager by casting context.screen to GameScreen and its context to MainGame. Construction fails with ClassCastException whenever either cast fails. Renderers should load their atlas, fonts and animations from whatever screen they are given, without depending on those concrete types.

In ArrangeRenderer's constructor, the play atlas comes from ((MainGame)((GameScreen)this.context.screen).context).get(AssetManager.class). The comment above that line says the lookup works only when the screen is a GameScreen whose context is a MainGame. Otherwise a cast fails and the renderer cannot be built. The same double cast appears in EggHud, PlayRenderer, PauseMenuRenderer and LoseMenuRenderer for atlases, fonts, overlay textures and JsonLoader. I would rather drop the casts than add instanceof guards around them. Each class can call this.context.screen.context.get(...) directly, or this.game.screen.context.get(...) in EggHud, and no longer import MainGame or GameScreen.

That call compiles only if the screen type the context exposes declares a context field with a generic get(Class) lookup. That part is outside these renderers and probably needs adjusting alongside them, so I still need to check it. The region names and asset paths stay exactly as they are. A test should construct each renderer with a screen that is not a GameScreen but still provides AssetManager and JsonLoader, and check that regions such as "arrangcircle" and "arrangearrow" resolve.